When the system destroys and later recreates the favorite-articles fragment in the user favorites screen (for example after process death), it loses the user ID. Its requests then go out with user ID 0 and load the wrong favorites. The user ID must survive recreation.

Right now the FavoriteArticalFragment(long userId) constructor only assigns the value to the userId field. When the framework restores the fragment, it calls the no-argument constructor. That leaves the field at its default 0, and every request made from the fragment uses that value. The Javadoc on the constructor already describes this problem. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves that Bundle and restores it for us. Other options, such as onSaveInstanceState or a static newInstance factory, would mean more changes. A factory would also mean updating the callers, which I'd still need to look at.

So the constructor will put userId into a Bundle under the key "userId" and call setArguments. In onActivityCreated, before the list and adapter are set up, I read the value back into the field. Any request code that runs earlier would still see 0, so I should check that nothing fires before onActivityCreated. If the fragment is ever created with the no-argument constructor and no arguments, getArguments() will be null, so that path needs a look. I'll update the Javadoc to match. A test should recreate the fragment and confirm that userId keeps its value rather than becoming 0.